Tapping a subscription in the subscriptions tab does nothing; only a long press does anything, and it offers deletion. Users need a tap to open the subscription's details, so they can see its settings and jump to the alerts of its alert type.

Right now SubscriptionsFragment builds its SubscriptionsListAdapter with only an onLongClick handler, which goes to confirmDelete. A plain tap on a row has no handler, so there is no way to reach a subscription's details from this list. A detail bottom sheet, SubscriptionDetailFragment, already reads the selected subscription from a shared selection view model. So the missing piece is a tap handler that sets selectionViewModel's selected subscription and then shows the sheet.

I'll pass an onClick to the adapter alongside the existing long press. The handler calls setSelectedSubscription and then shows SubscriptionDetailFragment.create() on childFragmentManager under the tag "subscription_detail". Setting the selection before showing the sheet means its observer gets the right item at once. Using the child manager ties the sheet to this tab's lifecycle and lets a test find it by tag. The adapter probably needs to accept and wire the onClick parameter, which still needs a look.

A Robolectric test should click the first row, fetch the sheet by tag, and check that the subscription's details are shown. It should then press view_alert_button and assert that the next started activity is AlertAndSubscriptionActivity with the expected key_alert_id.